The profile comment item screen no longer compiles against the shared UI code. The theme's pink accent is now exposed as `Pink`, and `RatingStars` takes `rating` and `size` instead of `rate` and `starSize`. The screen's preview also calls a sample-content helper that does not exist. The screen should build again and look and behave the same, with the liked heart, like count and star row unchanged, and the preview should render a sample comment.

Today the screen imports the lowercase `pink` from the theme. It uses that colour twice: as the target of the animated like colour and as the colour of the like count text when `isLiked` is true. The shared theme now exposes the colour as `Pink`, and the partner dialog already imports `Pink` and `GoldRate` the same way. So I rename the import and both uses rather than adding a lowercase alias to the theme, which would keep two names for one colour alive. Behaviour stays identical: the same colour, and the same fallback to `onSurfaceVariant` when the comment isn't liked.

The `RatingStars` call under the comment body passes `rate = item.rate.toInt()` and `starSize = 20.dp`. The component's parameters are now `rating` and `size`, so I rename the named arguments. I keep the value conversion, the 20.dp size and the end alignment as they are. I should still check that the component's rounding and clamping of the integer rating match what this screen expects, since I'm only renaming arguments here.

`PreviewItem` wraps a call to `previewContent()` inside `GarmetixTheme`, but nothing defines that function, so the preview doesn't build. I'll add a small private composable that returns the sample comment from `ComposableSingletonsCommentKt.commentLambda()`. That name is unusual and unclear, so I'll confirm it resolves in the project before relying on it.

There's no logic to test. The checks are that the module compiles, that the preview renders in both theme modes, and that a liked comment still shows the pink heart and pink count.